The trade login screen code is full of raw integer literals passed to Android APIs: visibility states written as 0 and 8, a window flag of 8192, a paint flag of 8, soft-input mode 3, input type 0, toast duration 0, gravity 17, an intent flag of 268435456, and a text color of -16777216. Anyone reading or reviewing the screen has to look up what each number means, and a wrong value is easy to slip in unnoticed. The screen should use the named framework constants throughout, so its intent is readable, while its behavior stays exactly the same.

The login activity currently drives the Android framework almost entirely through bare numbers. The verify-type and verify-code rows are shown with setVisibility(0) and hidden with setVisibility(8). Visibility is checked by comparing getVisibility() against 0 or 8 in the submit path, in onDone, and when the account holder is filled. The secure-window flag for flag 8680 is addFlags(8192), and the password-change link is underlined with setFlags(8). The keyboard helper calls setInputType(0) and setSoftInputMode(3). Toasts are built with duration 0 and gravity 17, the settings intent gets 268435456, and the keep-logged-in selector colors text with -16777216.

This doesn't cause a runtime bug. The problem is readability and review risk: 8 means GONE in one call and an underline flag in another, and nothing in the source tells them apart. I want each literal replaced by its framework name so the code reads as it behaves.

The mapping has to be exact, or I change behavior. Visibility 0 is View.VISIBLE and 8 is View.GONE. Not INVISIBLE, which is 4. Window flag 8192 is WindowManager.LayoutParams.FLAG_SECURE. Paint flag 8 is Paint.UNDERLINE_TEXT_FLAG. Input type 0 is InputType.TYPE_NULL. Soft-input mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Toast duration 0 is Toast.LENGTH_SHORT, and gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL|CENTER_HORIZONTAL. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and -16777216 is 0xFF000000, which is Color.BLACK. All of these are compile-time constants, so the compiled code should be identical.

I'm choosing the framework constants over local named constants or a helper. A local constant would just add another layer to look up, while the framework names are what any Android reader already knows. I'm also leaving the app-specific numbers alone: the AppConfig.getFlag() values like 8617 or 8680, the showHint codes, and the SDK_INT comparison against 9. Those aren't framework constants, and renaming them is a separate concern. The getColor(R.color...) calls stay as they are.

The work is mostly imports. I need Color, Paint, InputType, Gravity and WindowManager. View, Toast and Intent are already in use. A few cases need care. The setFlags(8) on the paint replaces all flags rather than OR-ing, so the mapped call must stay setFlags with the same value to keep the antialias call after it working as today. The onDone check and the submit checks compare against VISIBLE, while the holder code compares against GONE. I'll keep each comparison against the same value it has now, even though they aren't symmetric with INVISIBLE. Swapping them would change how an INVISIBLE view is treated. Some calls pass through the outer TradeLogin.this or a login reference inside static listener classes, and those receivers stay untouched.

Because the values are identical, there is no new behavior to test. The useful check is that the project compiles and the login screen behaves as before. For flag 8234 I'd confirm the verify rows appear when yzfs is supported and hide when a saved password matches. For flag 8617 the link should still show underlined. The hint toasts should still appear centered, and the keep-logged-in selector should still color the selected label black. If there are unit tests around the login validation, they should keep passing unchanged. A grep afterward for setVisibility( followed by a digit, in this file, confirms none were missed.